The slot lambda that re-invokes BasicTextField for both its String and TextFieldValue overloads does not call those overloads directly. It goes through two helpers, `m` and `o`, whose purpose is unclear. It forwards the stored change masks unchanged and returns whatever those helpers give back. When a recompose restarts this slot, it should call the real BasicTextField overloads with correctly prepared change flags and return Unit. That makes the text field re-run reliably instead of skipping or misreading its parameters.

Right now `invoke` switches on `variant`. Case 0 casts `value` to String and calls `BasicTextFieldKt.m`; the default case casts it to TextFieldValue and calls `BasicTextFieldKt.o`. Both pass `changedBits1`, `changedBits2` and `changedBits3` as they are, then the Composer, then the caller's `changed` Integer unboxed, and return the helper's result. That argument shape is not how a composable is restarted. On a restart, the first changed mask needs its force bit set (`| 1`) and both changed masks need to go through `RecomposeScopeImplKt.updateChangedFlags`, so that stale static or different bits are normalized. Otherwise the call may wrongly skip or trust old stability information. The third value is probably the defaults bitmask, so it is passed raw, the same way the chip, search bar and text field restart lambdas I'm updating alongside this treat their `defaults` or last mask.

I'll call `BasicTextFieldKt.BasicTextField` in both branches and let overload resolution pick the String or TextFieldValue version from the existing cast. The Composer goes before the masks, and both branches return `Unit.INSTANCE`, which needs imports for `Unit` and `RecomposeScopeImplKt`. The incoming `changed` Integer stops being used, which matches the sibling lambdas. The comment about adding a new parameter to both calls still applies. A test should invalidate the scope for each variant and check three things: BasicTextField actually re-executes, the correct overload runs without a ClassCastException, and `invoke` returns Unit.